The contract detail screen reads its views from the binding under descriptive names: noView, dateView, consumerView, princeView, totalView, statusView and so on. ContractInfoBinding only exposes them under the short layout ids (vNo, vDate, vConsumer, vPrince, vTotal, vStatus, …). Now that the screen uses ContractInfoBinding, it does not compile against it. The binding should make the same views reachable under the names the screen uses, and the existing v-prefixed fields should keep working for other callers. The list item binding needs the same treatment.

ContractInfoBinding declares one @NonNull field for each labelled view (vConsumer, vContact, vContactName, vCount, vDate, vNo, vPrince, vStatus, vTotal, vType) and assigns each one from its constructor parameter. ActivityContractInfo now extends BindingActivity<ContractInfoBinding>, and bindContract calls binding.noView, dateView, consumerView, princeView, totalView and statusView. None of those names exist on the binding, so the activity cannot compile.

I could rename the fields or rewrite the activity to use the v-prefixed names. Renaming would break any other code that still reads vTotal and the rest. In fact the activity itself now sets the money colour through binding.vTotal while setting the text through totalView, so both spellings are in use. I'll add a second final field per view, named the way the screen expects, and assign it the same constructor argument. Each pair of names then always refers to one instance, and nothing needs to be kept in sync later. I'm adding aliases for all ten views, not just the six the activity touches now, so the naming stays uniform. One short doc comment explains the pattern. ContractItemBinding gets the same aliases (noText, statusText, view1…view6) for its screen.

A test should construct ContractInfoBinding with distinct mock views and assert that every alias is the same object as its v-prefixed counterpart. It should also check that bindContract writes through both vTotal and totalView to the same view.